The cancel bookkeeping in the transfer state is hard to follow. The calls that decide between the "we cancelled" and "peer cancelled" toasts, and between a cancel at startup and one mid-transfer, have names that do not clearly say what they report. I want names that read as the question being asked, so the result reminder and its callers are easier to maintain.

Right now the result reminder asks TransferState.getInstance().consumeSelfCancelled() and then consumeCancelledBeforeSending() to choose the toast in the RESOURCE_RESULT_USER_CANCEL case. A cancel before connection gets send_cancelled_before_connected_toast, which has no code. Later, the same self-cancel query decides whether TrackingKeys.user is written as the resultReason before computeResultCode reads it back. The callers set these flags with setCancelFlags: (true, false) on a user cancel or on leaving the device share list, and (true, true) when an incoming request is rejected. "consume" and "flags" hide what each value means, so I am renaming the accessors to ask whether we cancelled and whether it happened at startup, and renaming the setter to record a cancellation reason.

This is a rename only. The branching and the toast strings stay the same. I still need to check in TransferState whether these reads reset the flag, because that behaviour has to stay as it is. Every setCancelFlags caller must move to the new name, and other files are renamed in the same pass. Tests should check three things: (true, true) produces the before-connected toast, (true, false) produces the coded cancel text, and a self-cancel writes the user reason into TransInfo.